Every composable helper in the app declares its modifier parameters and locals with the type `R.l_2`. The name says nothing, so a reader cannot tell at a glance that a value is a Compose modifier chain and not some other layout or measure object. This shows up in the tab page content, the speed test screen, the compass helpers and the run history dialog. The type should carry a readable name, `R.Modifier`, everywhere it appears, so that signatures such as `scrollableListModifier` and `showRunsDialog` document themselves. Behaviour must not change at all.

Today the tab page body builds its layouts the usual Compose way. For each column or row it gets a measure policy, reads `composer.compoundKeyHash` and the current composition local map, and materializes a modifier through `R.m_2.c(composer, …)`. It then starts a reusable node. Every one of those materialized values is typed `R.l_2`. So are the alert box modifier built from padding, background and shape, the rows modifier built from `fillWidth`, and the trip modifier from `r.I_2.a()`. The code reads as if `R.l_2` were just one more anonymous helper class, even though it is clearly the modifier type. Calls like `modifier.d(...)` in the compass ribbon chain onto it, and `R.m_2.c` returns it after materializing.

What I want is a readable name for that one type. My plan is to rename the type itself to `R.Modifier` and update every reference, rather than add a wrapper or an alias class. A wrapper would add allocation and an extra layer around every modifier chain. Java has no type aliases, and keeping both names around would leave two spellings for one concept. A rename leaves the runtime the same and keeps the method calls untouched: `R.m_2.c`, `androidx.compose.foundation.layout.b_2.d/e/f`, `androidx.compose.foundation.a_2.a`, `r.I_2.a` and `c_2.b` stay as they are. Only the type on the declaration changes. I am leaving the other short names in the same lines alone for now, such as `r.t_2`, `r.H_2`, `F.q0_2` and `n0.k_2`. Renaming them all at once would make the change harder to review, and each deserves its own check of what it really is.

In this file there are seven declarations to retype: the column's materialized modifier, the alert modifier, the rows modifier, the three further materialized modifiers and the trip modifier. The same rename has to reach every other user of the type. That includes `SpeedTestContent`, where it covers the gauge modifier, the gauge input, the pager box and the pager background. It includes `CompassUtils`, with the public signatures of `scrollableListModifier`, `composeTitledBox` and `compassRibbonLayer` plus the local row and value modifiers. It also includes `RunHistoryViews`, where the `showRunsDialog` parameter and its local `modifier2` change. The other screens that compose layouts probably reference it as well, so I will search the whole project for `R.l_2` and not trust a partial list.

The edge cases are about naming collisions. The new simple name `Modifier` must not clash with anything else that gets imported. That means a Compose `Modifier` brought in by a wildcard import, or `java.lang.reflect.Modifier` in any file that uses reflection. Qualifying it as `R.Modifier` at every use, as these files already do with `R.l_2`, avoids ambiguity. I also need to look at places that reference the type by string or by class literal, such as reflection, keep rules or serialization, since those would not fail at compile time.

Nothing about composition should move. The group keys stay the same, for example `-422987823` and `2012405341`, and so do the `changed` bit masks and the `startReusableNode` order. The comments stay the same too, because the rename does not touch statements, only declared types.

For testing, the first guarantee is a clean build with no remaining `R.l_2` references. Beyond that, the existing screenshot or UI tests for the tab page should render the same output. The key cases are the area alert shown and hidden, the placeholder text when the stats timer has no data, and the trip distance formatted per locale with a dot or a comma. The speed test pager background should still pulse under the same alert condition.